In the shape outline type picker, tapping an entry in the list highlights it and applies the outline type, but the controller's remembered selection does not change, so the current choice is lost or shown wrong later. Also, opening the tablet popup quietly takes over the controller's list and adapter, so later position updates go to the popup's list instead of the bottom bar list. A list tap should update the remembered outline type, and opening the popup should leave the bottom bar list's state working.

Right now the item touch listener in initRecycleView calls setItemCLicked and notifyDataSetChanged on the recyclerViewAdapter field and then performAction, but it never sets outlineTypePosition. The comment even says list taps only move the highlight. Anything that later reads outlineTypePosition sees a stale value. Separately, showOutlineTypePopupView assigns a fresh ShapeOutlineTypeAdapter to recyclerViewAdapter and calls initRecycleView on the popup layout. Judging by the comment, that call probably also sets the recyclerView field, so after a popup is shown, updatePosition works on the popup's views and not on the bottom bar list.

The fix has two parts. In the tap handler I set outlineTypePosition = position. I also take the adapter from a final local captured when the listener is built, instead of reading the field when the tap happens. Otherwise a bar-list tap would hit whichever adapter the field holds at that time. In showOutlineTypePopupView I keep the bar's recyclerView and adapter in locals, let initRecycleView build the popup list with its own adapter, and then put both fields back. I could refactor initRecycleView to take the adapter as a parameter, but save-and-restore is a smaller change and keeps the existing call sites as they are. The popup's listener captures the popup adapter, so taps there still highlight inside the popup.

A test should cover two things. First, a tap on a bar list item updates outlineTypePosition and the highlight. Second, after the popup has been shown, a tap in the popup highlights the popup's adapter, and updatePosition still changes the bar adapter and not the popup's. The position == -1 guard still returns early, and it should stay covered too.